When a user releases an order whose service kind has its goods shipped to the site ahead of time, such as 家具安装, step three should ask for the goods' logistics. Today it does not do this properly. Choosing a logistics mode doesn't give a usable picker. Picking 自提 should let the user take the pickup address from their saved common addresses. The posted order should then carry the arrival state, the mode, the pickup contact, and the pickup address's region and street. Kinds whose goods are not sent ahead, such as 家电安装, should show no logistics card at all.

Step one records the chosen category's service type, mode and quotation details into the order type, but it does not record whether the type's goods are sent ahead. So step three has nothing reliable to decide on when showing the logistics card. I am carrying the service type's needLogistics flag into the order type. Step three's page already has a handler for the logistics mode confirm, logisticsModePickerVisible state and logisticsModeOptions. The form component, though, never receives them, so tapping "物流方式：请选择" probably opens nothing the user can see. I am passing both down as props, rendering a small popup listing the options by name, and adding select and close events. The select event reuses handleLogisticsModeConfirm with a built confirm event, so the existing path stays in use.

On submit, the form keys copied into the release list logisticsAddress but not the province, city or district. A pickup address chosen from the address list would therefore lose its region. I am adding logisticsProvince, logisticsCity and logisticsDistrict to that key list. The address-list picking itself and how it fills pickupName and pickupPhone probably already exist, but I should confirm the "提货地址" line is built from those fields.

For tests, chooseStepOne gets a category parameter that defaults to 家电安装. The existing tests keep their behaviour, and the new one can pick 家具安装. The existing 家电安装 flow should also assert that "物流信息" is absent, so the flag cuts both ways.

The new test walks the whole flow. It marks the goods as not arrived, opens the mode picker and picks 自提. From there it taps 常用地址, checks the route is the address list, picks 顺达物流, and checks the rendered pickup address line. It then fills in the customer and visit time and submits. Last, it inspects the first posted order for cargoIsReach "0", logisticsMode "pickup", the pickup contact 赵经理 with 13700000003, logisticsCity 广州市 and logisticsAddress 天河路1号仓库. That pins both the picker wiring and the new region fields in the payload.